The click handlers and callbacks in the code editor, the HTML runner and the program viewer all start by copying their owning activity into a one-letter local named `a`, then use `a.` everywhere. In a long switch of menu, run and dialog actions this is hard to read and makes a quick glance at which object a call lands on harder than it should be. The handlers should read directly against a descriptively named reference. Nothing the user sees may change: every button, dialog, toast and saved project must behave exactly as it does now.

`onClick` in this listener begins with `CodeEditorActivity a = activity;` and then switches on `kind`. Each case drives the activity through `a`: it dismisses or shows `menuDialog`, `settingsDialog`, `progressDialog` and `listDialog`, calls the `functionEditor*` helpers, flips `runCancelled`, swaps the visibility of `runButton` and `stopButton`, and calls `collectEditorContents` with `ContentCollector.RUN` or `ContentCollector.SAVE`. The static helpers `showClassList` and `addRow` take a parameter that is also called `a`. The alias adds nothing. It is a copy of the field, so every `a.x` is simply `activity.x` with a less clear name.

I plan to delete the local and write `activity.` directly against the field. In the two static helpers I can't use the field, so I rename the parameter to `activity` and keep the static form. That way the whole file reads the same way.

I thought about keeping a local and giving it a better name. Inside `onClick` that would only copy the field again under another name. Making the helpers instance methods would also let them reach the field, but that changes how they are shaped, and I want this to be a rename and nothing more.

The edge cases are about keeping behaviour identical, not new logic. Since `a` was a plain copy, reading the field in its place behaves the same, as long as nothing in `onClick` reassigns `activity`, and nothing does.

In `showClassList`, the parameter named `activity` shadows the instance field of the same name. Because the method is static, there is no instance field it could reach by mistake, so the shadowing causes no harm. The case structure stays the same: 0 through 7, 9 and 10 together, 11 and 12 together, 13 and 14 together, 15 and 16. That includes the fall-through pairs and the absence of a case 8. The strings "Preparing to run…", "Not available" and "No classes or functions found." stay the same, and so does the `<ALOASK-NEW-LINE-TAG>` replacement. The `DEFINITION` matcher loop, the unchecked `(String) item` cast and the row padding and text size are also kept as they are.

The same pattern appears elsewhere, and it should be cleaned up at the same time so the code reads consistently. `ContentCollector.run` has the same `a` alias over `activity`, so it gets the same removal. `HtmlActionListener.onClick` copies a `RunHTMLCodeActivity` into `a`, and the same fix applies there.

`EditorLoadedListener` is different. It casts `target` to `ViewPythonProgramActivity`, so it really needs a local. There I rename the local to `viewer` rather than removing it. I should also search the project for other one-letter activity aliases. Any I find probably deserve the same treatment, but I'll check each one before touching it.

Since the change is a pure rename, the main check is that it compiles and that existing behaviour holds. Tests worth pinning down:
- Tapping each menu kind dismisses and shows the same dialogs.
- Kind 7 sets `runCancelled` to false, shows the progress dialog and swaps run for stop.
- Kinds 9 and 10 set it to true and swap back.
- Kind 16 fills `listLayout` with one row per matched definition, or the single "No classes or functions found." row when there are none.
- On the collector side, a RUN that completes after a cancel returns early without writing main.py.